When the view of ExampleFragment is recreated on the same instance, for example after returning from the back stack, its page list grows past the four pages that match CHANNELS. Extra pages appear or tabs no longer line up. The list should always hold exactly four pages, one per channel, however many times the view is built.

Right now initData appends four new ResultFragment instances to fragmentList on every call. The Javadoc already warns that the list only stays at four if this runs once per instance. fragmentList is a field, so it outlives the view. initData is probably called from a view-creation callback, which would be why recreating the view on the same fragment instance doubles the list to eight, then twelve, and so on. That breaks the one-page-per-channel pairing with CHANNELS.

I could clear the list before refilling it. But that would throw away the existing ResultFragment objects that a pager or fragment manager may still hold. So I'll only fill the list while it is empty, keep the existing pages, and update the Javadoc to match. Assigning context from getActivity() should still happen on every call, because the activity can change. A test should recreate the view several times and check that the list stays at four and keeps the same instances.